The test newOrderBaseNeedsReferenceAndDate checks both validation errors on a single CreateOrderBaseActivity. After tapping create with no reference, the "reference required" message stays on screen and the next message waits behind it, so the "date required" check on the same form does not see its message. The test should check each required-field error reliably, so both validations stay covered.

Today the test sets up one CreateOrderBaseActivity and waits until the operations spinner has 2 entries. It clicks crear_pedido_boton, waits for error_referencia_externa_obligatorio to appear, then fills crear_pedido_ref_ext with "PED-7777", clicks again, and waits for error_fecha_obligatorio. The message seems to stay while its screen is alive, and a later message queues behind it. So the second await on the same activity probably cannot see the date error until the first message goes, and the first message only goes when its screen does.

I'll run the reference check on its own form held by an ActivityController. Then I'll pause, stop and destroy that controller and idle the main Looper so the pending message is released. After that I build a fresh form for the date check. I could instead try to dismiss the message or wait on a timeout, but tearing the screen down matches how the messages actually behave, and I don't need to know their internals. The new form must still wait for its spinner count of 2 before the click. The test should still assert both error strings, each on its own screen.